When the document view switches out of pen mode, or resolves a pending gesture while the screen orientation or size changes, a tap that has not yet been delivered can still fire afterwards and act on the document. Pen input should be cancelled cleanly, with no stray taps or leftover gesture state.

In DocViewGesture, when the saved pen type is non-zero, the code sets pen mode 0 through ISetPenMode, calls getTouchListener().cancelPen(), then turns pen input off with setPenEnabled(false). The screen-change path fires IHIDAction(2, …) at the last touch position, clears gestureEvent to NONE, and then calls touchListener.reset(). The touch listener is being reshaped: in PdfGestureProc, the direct onTouchDown call becomes dispatchPenTouch(view, motionEvent). Both sites here really need one specific thing, which is to drop any tap that is waiting to be delivered. I plan to route both through a single cancelPendingTap() on the listener.

A broad reset() might clear state that the later setPenEnabled or IChangeScreen steps still depend on. cancelPen() probably no longer says what it does after the reshaping. I still need to check every other caller of cancelPen and reset. A test should check that no tap fires after pen mode is disabled, and none fires after the action-2 HID event during a screen change.